Several test suites each copy the same long sign-in walkthrough: pick a market, accept the welcome screen, jump to the tutorial's last page, fill the app's own login form with the known account, and land on home. The copies have drifted; some wait for home and some don't. There should be one shared way to reach a signed-in home screen by market, so the suites stay consistent and short.

Today `catalogue()` in CatalogueJobsTest drives the whole onboarding inline. It launches the app and picks Belgium. It taps `welcomeLetsGoButton`, sets `tutorialPager` to its last item and settles. Then it taps `tutorialSecondaryButton`, sets email and password on the `ShellIconEditText` fields, taps `ssoLoginButton`, and asserts right away that the current activity is `HomeActivity`. LoyaltyCardAttachTest and PaymentMethodsFlow copy the same steps. MilesFlow has its own `signedIn(market)`. That version settles up to five more times while home hasn't appeared, and throws an AssertionError if it still hasn't. That tolerance is the sturdier behaviour, so it should be the shared one.

I'll move that loop into `AppDriver` as a static `signedIn(String market)`. Each caller, including `MilesFlow.signedIn`, then becomes a one-liner. The catalogue helper no longer needs the `ViewPager` import; the `ShellIconEditText`, `Activity` and `HomeActivity` imports still need a look for other uses before I drop them. The catalogue tests should still reach `NativeCatalogueOverviewActivity` from the home card. A sign-in that never reaches home should fail with the "not signed in" message, not with a bare class mismatch.